Errors the app reports, such as a WebSocket failing to start, need a test proving they reach the client API's error-log endpoint. Without one, a broken upload path goes unnoticed. The test should confirm each log carries this device's install ID and the exception's type and message.

ApiClientTest already runs against a fake server that records what the client sends. The test just above checks that a TRAFFIC_LOW event arrives by reading `server.events` and dropping entries recorded earlier. The server also keeps `server.errorLogs`, and I want the same kind of check for errors raised through `app.errorReporter().report(...)`. Reporting is probably asynchronous, so I can't assert right after the call. I'll poll `server.errorLogs.size` every 20 ms and give up after 5 seconds. That bounds the wait without adding a callback hook to the reporter. Comparing against the count taken before the call keeps the test independent of other tests that log errors.

The test should require exactly one new entry, using `single()`, so duplicate uploads also fail. The entry's body must contain the install ID, read back from `app.sessionStore().getOrCreateInstallId()` so the test doesn't hard-code it. It must also contain "IllegalStateException: closed", which shows the exception class and message are serialized into the log. I'm only adding this test, so the reporter and the fake server should already support this path.